The city search sheet and the city screen pass their lists of selected cities and letter keys around as several different array wrapper types. SheetContent holds one kind, CityScreen's composables take another, and other city-list lambdas take others again. Each hand-off has to line up with whatever wrapper the receiving code expects. This makes the wiring between the search sheet and CitySearchResults fragile and hard to follow. I want one shared, Compose-stable array type used throughout the city UI, so that selections and letter keys flow through unchanged from state to screen and recomposition behaves the same everywhere.

Today SheetContent stores its selection as an EntryArray, and it reads citiesState.selected as an EntryArray too. When the letter keys change, it builds a fresh EntryArray from keys.toArray(new String[0]), remembers it through updateRememberedValue, and casts the remembered value back to EntryArray. It then calls CityScreenKt.CitySearchResults with both the selection and the letters. Meanwhile the CityScreen side and its helper lambdas declare their parameters with their own app.ui6 wrappers: CityItems, CityList, ItemArray. So the same idea, an immutable array that Compose can treat as stable, has several names. Callers must know which one each receiver wants.

The need is consolidation. I'm moving to a single StableArray in app.common and retyping everything in the city flow to it. In this file that means four places. The field and constructor parameter for selection change. So does the local copy of selection in invoke, and the local read of citiesState.selected. The letters block both constructs and casts to StableArray. Because CitySearchResults now takes StableArray for both of its first two parameters, the values passed from here must be that type, or the call no longer fits.

I could have kept EntryArray and pointed the CityScreen functions at it. But EntryArray lives under app.data, and the screens mostly use ui6 wrappers. A neutral common type is the cleaner meeting point, so I won't grow one of the existing ones. I'm also leaving the memo logic alone. The keysChanged check and the emptyValue sentinel still decide whether to rebuild, and the remembered value is still reused otherwise. Only the wrapper class changes.

Edge cases are mostly about remembered state and casts. The cast of keyArray to StableArray depends on every write into that slot being a StableArray. Here the only write I make is the new StableArray, guarded by keysChanged or the empty sentinel, so the cast holds. The comment already notes that toArray into a String[] throws ArrayStoreException if any key is not a String. That behaviour is unchanged, and I won't paper over it. I also need StableArray to expose whatever CitySearchResults reads from its arguments. CityListColumn reads cityList.items, so StableArray probably needs an items field.

Elsewhere, CitiesState.selected has to be declared as StableArray, or the assignment here won't type-check. The related screens and lambdas need retyping too: CityContainer, CityPanel, CitySearchResults, CityListContentWrapper, CityListColumn and CityItemBox. Anything else that constructs the old wrappers for these paths still needs a look. That includes whatever builds citiesState.selected and the old EntryArray users, which should be checked for other callers before the old type goes.

A test should pin down a few things. The letters passed to CitySearchResults should be one remembered StableArray instance across recompositions when the keys are unchanged. A new instance should appear when they change. The order should match the iteration order of the key collection, probably the keys of groups. Passing the same selection through the sheet should reach CitySearchResults unchanged, with the same highlighted names as before.